The recommend list's adapter loads master avatars through short, unclear Glide names (c_2.c, .a(...), g.a) instead of the library's public API, and it still imports Master from the home model package. That is unreadable and fragile. It should use Glide's standard calls and the master model's Master, matching the other adapters, with unchanged placeholder behaviour.

Right now RecommendAdapter's view holder binds an avatar by calling com.bumptech.glide.c_2.c with the avatar's context, then a chain of .a(...) calls, passing g.a(R.mipmap.ic_preload_photo) as options. Nobody reading this can tell which call loads, which applies options and which targets the view. The class also imports Master from com.ralnorio.master.home.model, while the rest of the master feature (MasterListAdapter, DetailActivity, CategoryItemView) is moving to com.ralnorio.master.master.model.Master, so this file has to follow or it won't line up with the others.

I'll spell the chain as Glide.with(avatar.getContext()).load(...).apply(RequestOptions.placeholderOf(...)).into(avatar), using the same form as CategoryItemView. I'm keeping the view context rather than switching to a fragment, because this adapter has no fragment reference, which is what the existing comment describes. The preload placeholder stays the same. I'll drop the g import and add RequestOptions. A quick check should confirm that the avatar still shows ic_preload_photo while the image loads, and that the name, desc and follow count still bind from the new Master type.